EnhancedListItem still parses its validFrom and validTo strings through AppUtils.parseDate from the mimevo package. The rest of the code is moving off that helper, so this model should use the app's own date-string-to-timestamp utility. That keeps date parsing consistent across the project.

Right now setValidFrom and setValidTo hand their string argument to AppUtils.parseDate and store the result in the validFrom and validTo fields. These are ORMLite-persisted fields on the list_item table. The import of mimevo.AppUtils exists only for these two calls. Common in com.veltatia.mobile.walgreen.app.util provides stringToTimestamp, and I want the model to depend on that instead. Probably other files are getting similar API alignments, such as the renamed callbacks and accessors elsewhere. I'll swap the import and both calls, leaving the setters' signatures and field assignments alone.

The thing to verify is that Common.stringToTimestamp returns the same type the fields expect. It should also accept the same date format as parseDate and treat null or empty strings and malformed input the same way. Otherwise stored rows or parceled items could change meaning. A test should feed both setters a valid date string, a null, and a malformed value, then compare the stored fields with what parseDate used to produce.